Several public static methods on PlaybackManager carry a stray "2" suffix: stop2, setMediaTime2, isSubtitlingOn2, setRate2, getRate2 and getPlayListId2. The suffix means nothing. It makes the API read as though there is an older version somewhere, and it does not match the sibling methods (play, pause, resume, getPlayerState, getCurrentPlayListId). Callers such as the download/playback client, ClockSyncState and the trailer tests have to use these odd names. The methods should have plain, consistent names, with every caller and test updated, and behaviour should stay exactly the same.

PlaybackManager exposes its player controls as static methods. Most of them have natural names, but six end in "2" for no clear reason: stop2, setMediaTime2, isSubtitlingOn2, setRate2, getRate2 and getPlayListId2. The class uses them internally too. pause and resume call setRate2 with 0 and 1, the subtitle-stream check passes isSubtitlingOn2() to eventListener.setChannel, and the pending-playlist path calls setMediaTime2 when pendingMediaTime is non-negative. The suffix carries no meaning, so this is purely a naming cleanup. I'll rename each method to its base name and leave the bodies untouched. That keeps getRate's documented behaviour of returning 1 when there is no player or the query fails, which matters because callers test for 0 to mean paused.

I'm not keeping deprecated "2" aliases. The methods are static, the callers are in-project, and a wrapper layer would just keep the clutter alive. Before renaming I need to make sure none of the base names already exist in PlaybackManager, especially stop and setRate, so a rename doesn't silently collide or overload. Nothing in the class suggests they do, but I'll check. Every external call site has to move in the same change. That includes isCurrent and the download loop's rate toggling in the resource client, ClockSyncState.isSynced, and TrailerTest's rate assertions. Any other callers the compiler flags also need updating, probably some key handlers. Reflection or string-based lookups of these names would not be caught by the compiler, so a text search for the old names is worth doing.

For tests, TrailerTest already pins the important behaviour. Key 19 pauses and getRate reports 0, and key 415 resumes and getRate reports 1. It should pass unchanged apart from the method name. A full build confirms no reference to the old names survives.